On the rest screens between exercises, the countdown keeps going while the app is in the background. A user who leaves the app comes back to find the pause ended or nearly gone. The timer should hold while the screen is hidden and continue from the same point when the user returns. Rest screens the user paused or cancelled should stay as they were.

Right now onStart only restarts the gif, and onStop only stops it, so countDownTimer keeps running while the activity is hidden. This screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button is its resume control. So my plan is this: in onStop, if the timer is live (neither isPaused nor isCanceled), I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way the existing resume path rebuilds the timer from timeRemaining, and I don't duplicate its logic. The flag is what keeps a pause the user chose from being undone when they come back.

I still need to confirm that timeRemaining is updated on each tick, since that is what makes the resume accurate. The same edit goes into every rest activity that has this pattern. A test should send the activity to the background and back, then check that the remaining time matches. It should also check that a paused or cancelled screen stays that way.